The chunk populate listener has leftover clutter that makes it harder to read. There is an unused list, a random index wrapped in a pointless absolute value, and a second mapping lookup for a value already fetched. I want it tidied with world generation behaviour unchanged.

Three spots in ChunkPopulateListener don't earn their place. The mapping setup declares a solidMaterials list next to solidMaterialsReplace and nonSolidMaterialsReplace, and as far as I can tell nothing ever fills or reads it, so I'll drop it. The random draw wraps RANDOM.nextInt(materialsReplace.size()) in Math.abs. The bounded nextInt already returns a value from zero up to but not including the bound, so the abs does nothing and only suggests a negative index might be possible. The comment there already says the pool stays non-empty, so the bound is never zero.

In the per-block handler, material is checked for null just before BlockData is built, and the comment ties it to the mapping. It is probably the result of mapping.get(originalMaterial), but I'll confirm that before reusing it instead of calling mapping.get again. That avoids a second lookup and keeps the null guard and the use reading the same variable. A test should check that a fixed seed still produces the same mapping and the same block replacements as before.